Helpers for finding child views and inflating row layouts are duplicated across several packages. Each copy has its own package and its own method name, so the same lookup goes by different names in different places. HomeAdapter still points at its own copies of the view lookup, the inflater and HostActivity. The whole app should share one view finder, one layout inflater and one HostActivity. The duplicates can then be deleted, and anyone reading an adapter or fragment sees the same calls everywhere. Behaviour must not change, including the missing-view errors.

HomeAdapter inflates rows with ViewUtils.inflate and looks up children with ViewFinder.findChildViewById from app.lookup. It also imports HostActivity from app.base. Other screens point at different copies: helpers.ViewFinder, app.util2.ViewFinder, a findViewByIdRecursive variant, and the app.view package. The trouble is plain duplication. I am settling on app.util2.ViewFinder with findViewInChildren, inflation.ViewInflater, and base.HostActivity. Those are the packages the other adapters and fragments already use or are moving to. I could keep ViewUtils as a thin wrapper, but that leaves two names for the same job, which is what this cleanup is meant to end.

In onCreateViewHolder the logic must stay exactly as it is. The nested-list layout is still inflated and checked first, even for the slider type. missingId is still advanced before each lookup, so the exception names the first missing view. When viewType is -2, the row_home_sliders view replaces the holder. This only holds if findViewInChildren behaves like the old lookups. It must return null for a missing id and search the same depth. I still need to check that against findChildViewById and findViewByIdRecursive. I also need to confirm that ViewInflater.inflate takes the same parent, layout, parent, false arguments as ViewUtils.inflate.

The same rename reaches every adapter and fragment that uses the old finder. The CardClickListener and BagSelectionListener imports move to the single listener package at the same time. Callers of the renamed listener methods, onCardClick and showAddCardDialog, need updating, along with their implementers. After that, the old helper classes can go. A test should create holders for both a normal view type and -2, checking the types NestedListViewHolder and ImageSliderViewHolder. A second test should use a layout missing title_text_view and assert that the thrown exception names that id.